The calendar-day type behind the time picker has an unclear name and package, B2.a_2, so code like the picker's date formatting is hard to read. It should be given a descriptive name and a sensible package, with every user updated and no change in behaviour.

TimePickerConfig keeps its `now` field as a B2.a_2. In `e` it casts the item's `value` to that type and compares the day's `year` with `now.year`. If they match it formats with "EEE d MMM", otherwise with "EEE d MMM yyyy", in the given zone. The class itself is plain: it holds a year, a day of year and a Calendar, and equality uses year and day of year. Only its name and package hide what it is. I'll move it into a date package under a name that says it is a calendar day.

This is a pure rename, so the formatting logic and the year comparison stay as they are. The field, the constructor parameter and the cast in `e` change type together. Other code changes with it: TimePickerContent's `shape` field, the day-item construction in ComposeLambdas, CalendarDayPageSource, and the `now` computation in ComposeWidgets. DateRangeUpdater also reads items through `value` rather than `a`. A useful test builds config items for a date in the current year and one in another year, and checks that only the second shows the year.